Conditional template tags give the wrong results. An "if empty" block shows when the variable has a value and hides when it is empty. An "if not empty" block always shows, even for empty or undefined variables. An "if not zero" block still shows for amounts formatted as "0.00". Templates that hide empty fields or zero amounts render wrong output, so all three tags should follow their names.

All three handlers share one pattern: they read the value through GestoreVariabiliTemplate.getValore, trim it, and create a new OggettoIf when the condition fails. Judging from istruzioneIfNotZero, which creates it when the value equals "0", OggettoIf probably marks the block to be skipped. Read that way, istruzioneIfEmpty is inverted: it skips the block exactly when the value is "" or "null". istruzioneIfNotEmpty joins its two checks with &&, and a trimmed string cannot equal both "" and "null", so it never skips. Undefined variables come back as the text "null", so they have to count as empty in both directions.

The fix keeps the skip-marker pattern and only corrects the conditions. istruzioneIfEmpty skips when the value is neither "" nor "null". istruzioneIfNotEmpty skips when it is either. I keep the plain string comparisons rather than parse numbers. istruzioneIfNotZero also accepts the literal "0.00", since amounts appear to be formatted with two decimals. Other spellings such as "0.0" still count as non-zero, which is a known limit. Tests should run each tag against "", "null", surrounding whitespace, a normal value, "0" and "0.00", and check whether the block is emitted.